The daily reward reply model exposes only the reward list and the active/claimed flag. The reward popup and the home and me tabs also need the claim count, the maximum, the reward amount, the status and whether a claim is possible. They also expect some of these values under other names. Until the model carries them, those screens have nothing to read. The model should hold these values and answer to every name its callers use.

Today DailyRewardModel holds `rewards` and an `active` flag and exposes them through a few aliases: rewardItems, claimed, and an oddly named boolean property. The callers read more than that. They read the current and maximum count, the reward amount, a status and a claimable flag, and they write the status before publishing the reply (home sets 1, the me tab 0). I add these as mutable body properties with defaults, named after their Gson keys. Gson then fills them from the reply, and a missing key falls back to 0 or false.

Callers also use other names for these values. I make those names delegating get/set properties rather than separate fields: claimCount points to currentCount; rewardStatus, count and an oddly named int all point to status; rewardClaimed points to active. Separate fields would drift apart. A test should deserialize a reply and check that each alias matches its backing value. It should also check that writing through an alias updates the Gson-keyed field.